The InMobi rewarded listener still reaches the automation and mediation singletons through getInstance() calls. The rest of the SDK is moving to reading the shared singleton directly, so this listener is out of step with its neighbours and with the Bidmachine interstitial listener. Bring it into line without changing how rewarded revenue is chosen at load or display time.

In both the load and the display callbacks, ImRewardedListener decides rvLoadedRevenue the same way. When AdmonMediation reports automation running and AutomationData has a non-empty "PB_RV_Inmobi" post-bid CPM, it uses that CPM divided by 1000. Otherwise it uses info.bid divided by 1000. Each branch reaches the singletons through getInstance(). Other Kotlin call sites, such as the Bidmachine interstitial listener and Mediation, are switching to the instance property, so this file should match. AutomationData is a Java class that exposes both a public static instance field and a getInstance() method returning that same object. Using instance is therefore purely a change of spelling, with no change in behaviour.

I'm only rewriting the accessor in the two if-conditions and the two override assignments. The condition order, the short-circuit that reads the CPM string only while automation is running, the division by 1000 and the bid fallback all stay exactly as they are. I need to confirm that AdmonMediation exposes instance in a form Kotlin can reach without a Companion qualifier. That probably holds, given that Mediation uses it the same way. A test should pin down that the override still wins when automation is on and the key is set, and that the bid is used when the key is empty or automation is off, at both load and display.